Nothing checks what happens to a subfolder's ACLs when its "inherit ACLs" setting is toggled from the resource summary screen. The expected behaviour: a subfolder that inherits keeps no ACL entries of its own. When it stops inheriting, it receives a copy of its parent's entries. A regression here could silently strip or leak permissions on folders. We want an end-to-end screen test that pins this contract down.

The repository screen tests already drive Struts actions through `browser`. They also have helpers to create folders, call the ACL service through `aclService` and list entries through `acls`. So I can cover this without touching production code. The scenario needs its own parent folder and user, made unique with `System.nanoTime()` so reruns don't collide. I grant that user an ACL on the parent with `createAcl` and "1112", then create a child folder under it. The summary form is session-scoped. Before each submit I request `/resourcesummary` and run `ResourceSummaryLoaderAction` with `ActionFormScope` set to session, so `/updateAssetSummary` works on a freshly loaded form rather than stale state.

The first submit sets `inheritAcl` to true. It should redirect to `/resourcesummary.do`, and the child should then have an empty ACL list. The second submit only changes `resourceSummaryVO.description`. Leaving `inheritAcl` out mimics an unchecked checkbox, which is the realistic way inheritance gets switched off. After that, the child should hold exactly one entry for the new user, copied from the parent. In the format the `acls` helper produces, that reads "name 2 1 1 1". Comparing whole lists with `List.of` catches both missing and extra entries. Including `browser.errors()` as the assertion message makes a failed redirect explain itself.